The rule that handles one (keys, values) pair still packs its intermediate four-part result into an in-project tuple type with unclear one-letter accessors, while the surrounding code is moving to the standard Scala tuple classes. Mixing the two kinds of tuple makes the code harder to read and risks values failing to match or compare when they cross into code that now expects Scala tuples. I want this rule to use the standard Scala tuple as well, with its lookup, fallback and update behaviour left exactly as it is today.

Today PairUpdateRule looks the new key up in rightRule through a ThirdKeyMatcher. A C.aW result yields a C.bh built from elements 0 and 1 of the match, with newValuesValue as the old values and true as the remove flag. If rightRule gives C.Z, it tries leftRule with a FourthKeyMatcher. A match there takes elements 0, 1 and 2 plus true. Another C.Z produces three -1 placeholders and false, so a differing key ends up in fallbackRule. Any other result throws C.Y. The C.bh is then copied into a second C.bh and split into oldKeysValue, oldValuesValue and newValuesValueValue, each cast to b.e_2, and into remove through R.p_2.a on the fourth element.

Nothing is broken in the logic. The problem is the tuple type. Elsewhere C.bd is being swapped for scala.Tuple2: in InferenceEngine.unify, in the is-bound, is-present and is-defined predicates, in IndexMapper, and in SpanTest, which now compares components against Tuple2 values. C.bh is the four-element equivalent, so I am moving it to scala.Tuple4 and reading the parts through _1() to _4() in place of a() to d(). I could keep C.bh here and convert only where values leave this rule. That would leave two tuple types living side by side, which is what the wider change is removing. Since this tuple never leaves the method, swapping it directly is the simplest fix.

I am also leaving the odd copy into lIt10002 in place, just with the new type. Removing it would be a harmless cleanup, but I want this step to be a pure type swap so that any change in behaviour is easy to spot. The fourth element is still the boxed result of R.p_2.a(true or false), and R.p_2.a on _4() unboxes it the same way it did on d(). The casts to b.e_2 on the first three elements stay the same. The -1 placeholders are still built with b.f_2.MODULE$.a(-1), so the no-match path still reaches fallbackRule. The C.Y throws for unexpected lookup results do not change.

Outside this file, scala.Tuple4 needs to be importable, which it should be, since other files already import scala.Tuple2 and Tuple3. Any other remaining uses of C.bh still need a look, and so does whether C.bh itself can then go. The element order of the old accessors has to carry over to _1 through _4; I am assuming a() to d() map to positions one to four, as their use here suggests.

A test should drive the rule along each path. A right-rule match should give elements 0 and 1, with the new values reused as old values and remove set to true. A left-rule match should give elements 0, 1 and 2 with remove set to true. No match in either rule should give -1 placeholders with remove set to false and send a differing key to fallbackRule. A lookup result that is neither C.aW nor C.Z should throw C.Y.